The Tencent Weibo follow helper is named with a misspelling, `addFreind`, so anyone calling it has to repeat the typo. It should be spelled `addFriend`, and every call site should keep working, so the follow path is readable and easy to search for.

In WeiboUtils, both follow paths branch on weiboType. For TYPESINA they call SinaWeiboUtils. For TYPETECENT they call QWeiboUtils.addFreind, the by-number path passing num and name and the by-name path passing an empty string and name. The method in QWeiboUtils is misspelled, and its doc comment says it follows the account name, or the openid when the name is empty. I am renaming it to addFriend. The signature and body stay the same: it still returns code(TencentWeibo.follow(...)). Adding a correctly spelled alias next to the old name would leave the typo in the public API, so a straight rename is cleaner.

Both call sites in WeiboUtils have to move to the new name, or the build breaks. Any other caller in the project probably needs the same edit, and a project-wide search for addFreind should confirm there are none left. Behavior should not change: the return mapping after the call is untouched, with 0 becoming 1 and the nRet==3 branch handled as before. A test only needs to check that the project compiles and that following on Tencent still returns the same codes.